The Retrofit interface for the job endpoints is called `Platforme`, which is misspelled and says nothing about what it serves. Callers name their local variables after it the same way. The interface and its call sites should get a correctly spelled, descriptive name. This makes the API layer easier to read and search without changing any request behaviour.

In `ApiService` there is a nested interface `Platforme`. It declares the `@POST("platform/jobs")` call `getJobs`, and the job detail presenter also calls `getJobDetail` on it. Here in `JobPresenter`, the code builds a Retrofit instance, creates `ApiService.Platforme`, stores it in a local called `platforme`, and calls `getJobs` with the post map. The only problem is the name. It reads like a typo, and it does not say the interface covers jobs. I'm renaming it `PlatformJobs` rather than just fixing it to `Platform`, because it matches the endpoint path and stays specific if more platform interfaces are added later.

Every reference has to move together. That means the interface declaration, this presenter, and `JobDetailPresenter`. The locals get renamed to `platformJobs` to match. Any other user of `Platforme` still needs a search, because a leftover reference will break compilation. The endpoint paths, the annotations, the sign computation and `getData` handling stay as they are, so runtime behaviour should not change. A successful build is the real check here. Any existing presenter test only needs to keep passing.